The shared game-settings holder has names that mislead readers. In the labelled bar widget, the value stored in `textAnchor` and passed as the anchor to `drawTextWithShadow` is read from fields called `lineSpacing` and `fontSize`, so it looks like a spacing or size. Other fields have similar problems. The class and its members should get names that say what they hold, with all callers updated together. Behaviour must not change.

Today `LabelledBar` sets `textAnchor` from `GameData.lineSpacing` in its constructor. When drawing, it branches on whether `textAnchor` equals `GameData.lineSpacing`, which centres each label between its column and the next one, or `GameData.fontSize`, which wraps each label to its column width with `GameData.defaultFont` and stacks the lines `GameData.lineHeight` apart from `textY`. In both branches the same value goes to `drawTextWithShadow` as the anchor argument. `GuiUtil.drawWrappedText` does the same with `fontSize`. So a field named like a font size is really an anchor, and "line spacing" is really another anchor or small-spacing value. That is the confusion I want to remove.

I could add local aliases in `LabelledBar`, but the holder is used across the screens: `GameScreen`, `CharacterScreen` and `GuiUtil` read its login state, default values, emoticon tables and so on. Aliasing in one place would leave the wrong names everywhere else. So I rename the class and its misnamed fields at the source and move every reference in one pass. The compiler will catch any reference I miss. `defaultFont` and `lineHeight` already say what they hold, so they keep their names under the new class.

Only names change here. The values, the order of the two branches and the arithmetic stay the same, so the labels should render exactly as before. A test should check three things: a freshly built `LabelledBar` takes the centring branch, switching the anchor to the top value wraps labels per column, and wrapped lines are spaced by `lineHeight`.